The framework tests under org.renbenex.medtracker reach into their own FrameworkHost helper to run the services the app started, to launch an activity from an intent, and to tap a labelled view. Those are general host actions that the app's shared test helper, AppScreens, is meant to cover. Keeping a second copy in the framework package splits the test tooling. The framework tests should do these things the same way the rest of the app's tests do, and FrameworkHost should keep only what is specific to the framework.

Right now FrameworkHost.runStartedServices pulls each started service intent from the application's shadow and resolves it through the package manager, skipping it if nothing resolves. It builds a service once per name and caches it, clearing the cache when the application changes, and passes each start to onStartCommand in turn. FrameworkHost.launch resolves the activity and brings it to resumed, and tapOn finds a view by its text and clicks it. None of this depends on the framework. Since AppScreens is already the shared host helper, I am moving these three actions there, as runServices, launch and press, and deleting them from FrameworkHost. FrameworkHost keeps serving before the application starts, stepping the lifecycle, advancing the clock and reading overlay windows, and its class comment drops the part about running services. I could leave thin forwarding methods behind, but that keeps two names for one action, so I am updating every caller directly.

In this survey test that means the service run after reaching home, the press on "Set your current weight" and on "Great", and the launches of the weight entry screen and the survey page. The same swap applies in the feature-flag, launch-stat, mix-panel, network-observer, forced-upgrade and admin-control tests, and any unused FrameworkHost imports come out. The moved code has to keep its current behaviour: one service instance per name, starts delivered in order, and intents that resolve to nothing skipped. The existing assertions, such as the survey texts and the posted answer for question_31, then confirm that nothing changed.